The reflective helper that empties the data handlers' static cache between tests exists twice: once in CurrentProgramRulesTest and once in ProgramPathTest, with the same body and doc comment. The two copies can drift apart when the cache internals change. We want one shared helper that both test classes use, so each test still starts from its own app's files.

CurrentProgramRulesTest has its own package-private clearDataCaches. It reads the static CACHE field of AbstractCachedCollectionDataHandler by reflection, takes that object's "map" field, and clears it as a SimpleArrayMap. The @Before and @After methods both call it. ProgramPathTest carries the same code and the same comment. The reflection depends on private field names, so if one of them changes, both copies break, and a fix to one can be missed in the other.

I'll keep the helper in ProgramPathTest and make it public. CurrentProgramRulesTest lives in a different package, so package-private access isn't enough. Then I delete the local copy and have clearCaches and leaveNoCachedData call ProgramPathTest.clearDataCaches, which needs a new import of workout.progression.lite.ui.ProgramPathTest. A separate shared utility class would be tidier, but pointing at the existing method keeps the change small. Behaviour stays the same, so the existing tests are enough to confirm the cache is still empty before and after each one.